The entrustment screen's test suite checks only the in-progress list. Nothing covers reaching the history of entrustments that are no longer in progress, so a broken path from the menu to that history, or an empty history list, would go unnoticed. Add coverage for it.

The existing tests in MyEntrustActivityTest open MyEntrustActivity through Jobs.open and wait until expected rows such as "金色家园" and "199万" appear. The history of finished entrustments is reached from a menu item on that screen, and no test exercises it. I want a test that opens the activity, triggers the menu item with id menu_determine, and checks that MyEntrustHistoryActivity starts and shows a known past entrustment, "阳光家园 3室2厅" at "315万". The title and price probably come from whatever fake backend the other tests use, and I still need to check that this record exists there.

Robolectric's shadowOf(activity).clickMenuItem drives the options menu directly, so I don't have to locate the toolbar view. The menu id name is unclear, so I should confirm it is the one that opens history. Jobs.next should capture the started activity. Jobs.until covers the async load, and checking both title and price confirms the row actually rendered. Only the static import for shadowOf needs adding.